A Facebook photo-only post has no message. Today it stops the feed from loading at that point, so it and every older post after it never appear in the social media section. Photo-only posts should show up like any other post, with an empty message, and the posts that follow should load too.

In parseFacebookData, message is read with obj.getString("message") as a required key. When a post lacks it, the read throws. The doc comment says this ends the loop while keeping the posts already added. So one photo-only post cuts off the rest of the feed. The fix is to treat message as optional and default it to "" when it is missing. That is the same pattern the method already uses for the sender's name, fromObj.has("name"). I keep the other required keys as they are, and I update the doc comment so message is no longer listed as required and is named as an example of an optional key.

The SectionsTest fixture probably needs a photo-only post from Ben Ortiz that sits between the #TownieMeeting2018 tweet and the check-in. The test should check that this post appears at its place in the newest-first order, that the older posts after it still load, and that tapping it gives null because it has no link. Index 3 now points at this photo-only row, so its comment should say "no text, no link".